Every switch factory in the component repeats the same boilerplate. Each one has its own source fields, its own index field, the same doc comment and a hand-written "has no binding" message. The duplicated pieces drift apart and make the factories harder to read. I want that shared behaviour defined once, while each factory keeps building exactly what it builds today.

Right now NoDependencyFactory, like its siblings, implements InstanceSource directly. It keeps a private index, and its default case throws an IllegalStateException whose message names the class by a string literal. The sibling factories also keep s0, s1 as separate fields. I'll pull index, the sources array and the error construction into an abstract base that the factories extend. The message is then built from getClass().getSimpleName(), so it still reads "NoDependencyFactory has no binding " plus the index, but it can no longer go stale if a class is renamed.

This factory takes no sources, so it just calls super(index) and its get cases stay as they are. The other factories need their s0 uses rewritten to sources[0], or to inputs() where a TikTokPart takes the source. Their constructor signatures stay the same, so callers are probably unaffected, though the factories not covered here still need a look. A test should pin that an unknown index throws IllegalStateException with the unchanged message, and that the known cases still return what they did before.